After part of a tile is cleared, a row drawn into that tile should be limited to the cleared part only for that one draw. Today the limit sticks, so later draws never reach the rest of the tile. Tile contents then go stale and show wrong pixels.

When a cleared area does not cover the whole canvas, TileCanvas calls clipRect with Region.Op.INTERSECT to limit the next draw. It then tries to undo that in resetClip by intersecting again with 0, 0, width, height. An intersection can only shrink the clip, never widen it. After the first partial clear, the canvas stays stuck at the small rectangle. A later drawView of a row that should cover the whole tile only paints inside the old cleared region. I want to save the canvas state right before the narrowing clipRect, then restore it in resetClip. Using restoreToCount(1) rather than restore() probably avoids stacked saves if more than one clear happens before a draw. The guard that keeps clipped set when width or height is zero stays as it is.

A test should draw red after clearing 0,0–5,5 and check that a pixel at 7,7 is still 0. Then it should draw blue and check that the same pixel becomes blue.